Each of the older UI tests (edit info, settings, find password, me fragment, offline and others) carries its own copy of the same device setup, logout and cleanup steps. Each also registers a user by building a throwaway Activity just to call the login test's static register helper. The copies have already drifted: some enable clicks, one closes tabs, others do neither. I want every older test to start from the same clean new-device state and to tear down the same way, with one shared way to register a user through the older API. Tests should then stop leaking state into each other.

In the edit info test, newDevice calls Accounts.newDevice(app), logs out of IolHt and resets app.systemLanguage from SystemUtil. closeAll finishes all activities through AppManager, calls AppLogic.logoutClearData when app.user is set, and logs out of IolManager. Both tests register by calling OldLoginActivityTest.register, handing it an Activity built with Robolectric only for that call. The settings and find password tests repeat the same steps but also call Accounts.enableClicks. The me fragment test also closes OldTabs. So each file's lifecycle is a slightly different copy, and every test class depends on a static helper inside another test class.

I am gathering this into one helper class in the ui test package, OldTestUser. It has startOnNewDevice, cleanUp, and registerThroughOlderApi(account, password, third). I am not widening OldLoginActivityTest.register, because it would still need a dummy Activity at every call site, and test classes would keep importing from each other. Here I pass an empty third argument, since these tests only need an account and a password. In this file, the setup becomes one call, the teardown becomes one call, and both registrations switch to the helper. The imports for AppManager, SystemUtil, IolHt, AppLogic, IolManager and the static register go away. Activity and Robolectric stay, because the click helper and the EditInfoActivity controllers still use them.

The shared setup and cleanup have to cover the union of what the copies did. That probably means enabling clicks and closing OldTabs too, so this test gains those steps and the others keep them. I need to check that enabling clicks does no harm in the edit info flows. Classes with extra teardown, such as settings clearing the Wechat property and the language preference, keep those lines and call cleanUp last. Find password still logs out by hand in the middle of its test, which is fine. The me fragment test still sets mCurrentLocalId itself after the shared setup.

The two tests in this file should pass unchanged. The phone-registered user should upload a head picture with a nickname. The email-registered user under zh-rCN should bind a phone and an email by code. Running the older test classes together in one process is the real check that cleanup leaves no logged-in user or open activity behind.